On the plus/minus scatter plot, points whose call means the internal positive control succeeded are invisible: their icon paints nothing, so those wells vanish from the plot. The legend's entry for that call is probably blank too. Such points should show the IPC-succeeded symbol, highlighted when selected.

Today the switch in ScatterPlotIcon's painting draws an X for call 0 and fixed GIF images for calls 1, 2, 3, 5 and 6, each with a selected variant chosen by isSelected. Any other value falls through and paints nothing. Call 4 is deliberately left that way, since it has a colour entry but no image. The IPC-succeeded call, which I take to be 9, is simply missing from the switch. The new renderer builds a ScatterPlotIcon from CALL_IPCSUCCEED for the NTC/IPC-plus legend symbol, and probably that constant is 9, which I should confirm.

The fix is one more case, shaped like case 6. It picks IPC_SUCCEEDED_SELECTED_ICON or IPC_SUCCEEDED_ICON and draws the image offset by its size over adjust, the same way the neighbouring cases do. I need to confirm that those two image icons exist in the class and point at real GIF resources. I also update the class comment to list 9. A test should check that call 9 paints the image in both states and that call 4 still paints nothing.